The paged game-list calls in GamesApi and ApiService have names that don't match what they fetch. The call named for tags returns a user's played games. The ones named for category, keyword and group return the current user's hidden, played and created games. Their parameters are really pagination cursors. Callers, including the tests, can't tell from the names what they get. Rename them to say what they load.

Right now getGamesByTagPage hits /users/{id}/games/played and passes its "tag" argument as the cursor query. getGamesByCategory hits /users/me/games/hidden, getGamesByKeyword hits /users/me/games/played, and getGamesForGroup hits /users/me/games/created. In each of those the string parameter is also just the cursor. PersonalityTestGamesFragment and ComparisonUsersFragment already pass null or a cursor, so the names are wrong, not the behaviour. I'll rename the Retrofit methods and the GamesApi wrappers in the same pass so the pairs stay aligned. The new names are getGamesPlayedByPage, getHiddenGames, getPlayedGames and getCreatedGames, and the string parameter becomes "cursor". Paths, query names and callback classes stay the same, and so does the page size the callers pass.

This is a pure rename, so every caller has to move with it. That covers the two fragments and GamesApiTest, where the hidden-tab, created-games and played-by-next-page checks call the old names. Anything else still using the old names probably needs a look too, because the compiler will flag it. The tests should keep asserting the same results as before: the hidden tab holds game 10, the created list holds the new game then 12, and the second played-by page is empty.